The binding class for the search screen is named MainScreenBinding2. The name says nothing about which layout it binds, and the "2" suggests a second main screen that doesn't exist. That makes the search fragment and the voice and keyboard handlers that cast to it hard to read. The class should be renamed so its name matches the search screen it belongs to, with no change in behaviour.

SearchFragment extends HiltSearchFragmentBase<MainScreenBinding2>, and onVoiceClick takes a MainScreenBinding2 to reach loadingIndicator and textThree. Other code refers to the same class too. ItemClickListener casts getBinding() to it for the keyboard key append and casts its argument to it in the voice-click case. SpeechRecognitionHandler casts to it in onError, partial results, onReadyForSpeech and onResults. The class only holds the search layout's views (backButton, the filter tabs, the DpadRecyclerViews and so on), so MainScreenBinding2 is misleading. I'll rename it to FragmentSearchBinding, which follows the usual convention of naming a binding after its layout.

This is a pure rename. The constructor's parameter order and field assignments stay exactly the same, which matters because many parameters share a type and a swapped pair would compile but bind the wrong view. Every import and cast has to follow the rename. In ItemClickListener I'll also rename the local mainScreenBinding2 to searchBinding so it doesn't carry the old name. Other references probably remain in files I haven't touched yet, and a project-wide search for the old name will catch them. There is no behavioural edge case. A build that compiles, plus the existing voice-search and keyboard flows still updating textThree, loadingIndicator and posterImage, is what a test should confirm.